The ad loader exposes the "did this loader come from the cache?" question under several different names. One place calls it isCache, another isCacheLoader, another isCached. Readers can't tell whether these are the same check or subtly different ones, and that matters because the answer decides whether a loader is returned to the pool, released, or counted as ready. We want one clearly named query used consistently by the cascade controller, the flow loader, the chain loader and the loader pool. The ready, replace and put-back behaviour must stay exactly as it is today.

Today CascadeAdController asks its loaders isCache() in several places. In isReady, a top loader counts as ready when it is neither cache-origin, preloaded nor bidding, or when it is unconsumed and not expired. In the replacement branches it decides two things with the same check: whether to call release() on the displaced top loader, and whether to putLoader it back under requestKey and call reportLoadedAd. In the tail method it decides whether otherLoader and loader get put back. The sibling classes ask the same question differently. AdFlowLoader uses isCacheLoader(), while AdLoaderPool.matchesType and AdChainLoader use isCached(). These are probably the same notion, a loader that was served from the cache rather than freshly requested, but three names invite someone to assume a difference or to change one and not the others.

I'm settling on a single predicate, isFromCache(), because it says what the flag describes: where the loader came from. isCache reads like the loader is a cache, and isCached could mean the loader has been stored. I'm choosing a rename over adding a delegating alias because an alias keeps the ambiguity alive and lets new code pick any name. Every call site moves to the new name, and the old methods go once nothing references them.

In this file the change is purely mechanical. Each condition keeps its shape and negation. The isReady expression still ORs the three-way "fresh, not preloaded, not bidding" test with the "unconsumed and unexpired" test. The replacement path still releases only cache-origin loaders, and only non-cache loaders go back through putLoader and reportLoadedAd. The positive check before release() and the negated check before putLoader in the same block need care. Swapping one polarity by accident would either leak cache loaders or return them to the pool twice. The else branches that handle cache-origin loaders keep their current behaviour.

Beyond this file, AdFlowLoader, AdLoaderPool and AdChainLoader move to the same call. AdLoader itself, or whichever base class declares the old methods, needs one implementation backing isFromCache(). Before I remove the old names I have to check that isCache, isCacheLoader and isCached really return the same field in every loader subclass. If any subclass overrides one of them differently, unifying them would change behaviour, and that override has to be resolved first. I'll also search the remaining modules for other callers.

Tests should pin the behaviour, not the name. isReady returns true for a fresh, non-preloaded, non-bidding loader even when consumed. For a cache-origin loader it returns true only when unconsumed and unexpired. When a replacement succeeds, a cache-origin top loader is released and not put back, while a fresh one is put back under requestKey and reported. AdLoaderPool.matchesType with type 1 should accept preloaded or cache-origin loaders, and otherwise accept only loaders that are neither.